The hero card composables no longer line up with the shared widgets they call. The content action button, the dynamic label composable and the label view's setup method are called with argument names they do not accept, so the hero card code does not build. The hero card code needs to call these widgets with their current argument names while keeping the same buttons and label layout, so the module compiles again.

The phone billboard hero card calls `CContentActionButton` with `label`, `icon` and `isPrimary`. It passes its label wrapper to `CDynamicLabel` as `wrapper`. In `setupHeroLabelView` it calls `setupLabel` with `eImage`, `eViewType`, `isOverline` and a float `marginStart` of 16f. The other hero cards follow the same pattern, and each one uses slightly different names (`labelWrapper`, `action`, `enabled`). The cause is the same at each of these widget calls: the widget parameters now have different names. The button takes `text`, `leadingIcon`, `selected` and `onClick`. The label composable takes `initialWrapper` and an update lambda. `setupLabel` takes `pickImage`, `viewType`, `showSubtitle` and an integer `internalPaddingStartPxDimension`.

I am renaming the arguments at each call site rather than adding compatibility overloads to the widgets, because a second set of names would let the hero cards drift apart again. In this file, `isPrimary` maps directly onto `selected`, and the trailing lambda for `CDynamicLabel` stays as it is. The padding changes from a float to an int; the value is still 16, but I should confirm that it is applied the same way. `isOverline = false` becomes `showSubtitle = false`. I am not sure the two names mean the same thing, so I need to check that the label still renders as before. The tablet, inline and badge container files need matching edits. A compile of the module plus a screenshot test of both CTA states and the hero label inset would pin this down.